On the dashboard, each device group shows only as a small static label, and every device in every group is always listed. With many saved devices the list gets long, and there is no way from the dashboard to rename a group. Groups should fold and unfold with a tap. They should start open only when one of their devices is live, and a long press should rename a group. After a rename the dashboard should show the new group name right away. Ungrouped devices should stay visible.

Right now `DashboardScreen` goes through `groupedEntries`. For each non-empty group it emits a plain `Text` header in `labelSmall` and then always emits `items(groupEntries)`. Nothing holds fold state, and the header does nothing when touched. So I need per-group expansion state that survives recomposition. A `mutableStateMapOf<String, Boolean>` kept with `remember` next to `knownGroups` fits, keyed by group name. A missing key means the user has not chosen yet, so the default applies: open when any entry has a non-null `connection`. I compute `groupsShown` once before the `LazyColumn` from the stored value or that default. The empty group is forced to true, so ungrouped devices never get hidden, since they have no header to tap.

The header becomes its own composable, `DashboardGroupHeader`. It gets the entries, the computed default, the map, the group name, the store and a holder for a renamed group, so it can toggle the map on tap and do the rename on long press. Renaming changes what is in the store, so `savedDevices` has to reload. A `LaunchedEffect` keyed on `renamedGroup.value` calls `SavedDevices.loadAll(deviceStore)` when the value is non-null. The existing `LaunchedEffect(savedDevices)` then rebuilds `knownGroups`. I still need to check that the header sets a new value on every rename; otherwise renaming the same group twice won't retrigger the effect. I also pass an empty three-argument callback whose role is unclear for now.

Fold state is keyed by name, so a renamed group loses its stored choice and falls back to the live-device default. Tests should check that default, that a tap hides and then shows the group's rows, that the ungrouped section always shows, and that a rename reloads the list under the new name.